The home screen tests force an income refresh by calling the fetch directly. That request runs alongside the screen's own polling timer, so two polls can overlap and the test does not follow the path a user actually takes. The refresh should be triggered the way returning to the screen triggers it.

In HomeTest, two places force an income update with home.getIncome(): once after the down-warning strip shows its dot, then waiting for the on-time message and income "5", and once after the token is replaced to mimic a login on another device, then waiting for the CustomerAlertDialog and for the activity to finish. Calling getIncome directly starts a fetch outside the screen's loop, while the loop's timer may still be running. A timer tick can land in the same window as the forced fetch, so the two results race, and the test is checking a call path the app may never use on its own.

I want the test to use home.startLoop() instead. As I understand it, that is what runs when the user returns to the screen: it polls right away and keeps to the one loop. I still need to check that calling startLoop while a loop is already running restarts or replaces the timer rather than adding a second one. Otherwise the overlap remains, only moved somewhere else. Nothing outside the test should need to change. The existing waits should still hold: the updated message and income on the first path, and the dialog, its dismissal and the finish on the second. They now act as the check that an immediate poll happens when the loop starts.